The log upload handler wraps its insert-and-retry block in an extra try/catch whose only job is to mark the connection as failed and rethrow. That makes the code harder to follow and duplicates what the surrounding error handling is expected to do. The block should be flat and readable, with the same outcome for callers: failures still propagate, and a connection that saw errors is not returned to the pool.

Inside the synchronized (DB) section, the handler calls DB.insert(Cx, logs). If the returned index array is non-empty, it sets error = true, selects the failed rows into rest, deletes them through DB.delete, and inserts them once more. If that second insert also reports failures, it throws an SQLException saying how many logs failed. All of this sits inside a try whose catch for SQLException only sets error = true and rethrows. The retry branch already sets the flag itself, so the catch matters only for an SQLException thrown by the first DB.insert call. I plan to drop the inner try/catch and keep the retry logic exactly as it is. This probably relies on the enclosing handler treating a thrown SQLException as an error and sending the connection to ConnectionFactory rather than back to the pool. I still need to check that before removing the catch, or the flag could go unset on a driver exception.

A test should cover three cases. First, a clean insert leaves error unset. Second, a partial failure that succeeds on retry still leaves error set. Third, a retry that fails again raises the SQLException with the "[UPLOAD SERVER LOGS] ... logs failed to insert" message. It should also check that an SQLException thrown by DB.insert still keeps that connection out of the pool.